When the referral code screen is recreated, for example after rotation or after the process is restored, the activity adds a second referral code fragment on top of the one the system already brought back. The screen should show exactly one fragment after recreation, and the activity's fragment reference should point at the visible one.

In onCreate, after setting the light status bar flag, the activity always calls ActivityUtils.addFragmentToActivity with fragment!! and the framelayout_referralcodecore_fragmentContainer id. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a new instance over it. The activity's `fragment` field also ends up pointing at the new instance rather than the one the manager restored, so anything the activity later does through that field may act on the wrong fragment.

I could gate the add on savedInstanceState being null, but that leaves `fragment` pointing at a fresh, unattached instance. Instead I'll look up the container with findFragmentById, safe-cast the result to ReferralcodecoreFragment, and if it is found, assign it to `fragment` and skip the add. Otherwise I add as before, and setToolbar still runs either way. A test should recreate the activity and assert that the container holds a single fragment and that `fragment` is that same instance.